Code across the app styles views through a shape drawable builder whose methods are single letters (m, l, o, r, k, n, e). Nobody can tell what a call sets without looking up the builder. Call sites should use descriptive method names so styling code reads plainly and can be maintained safely.

In NumberInputDialog, the confirm background has two states. When dataStr is non-empty the builder gets the active pair #8694DF/#DCBCFF, and otherwise the muted pair #A0A4BA/#C5BAD1. Both branches call m(...) and then e(). From the other call sites, m takes two gradient colours, l a solid colour, o a stroke colour, r a stroke width, k a gradient orientation, and e applies the result to the view's background. I'm renaming these to setSolidGradientColors, setSolidColor, setStrokeColor, setStrokeWidth, setSolidGradientOrientation and intoBackground. The aim is to change names only, not behaviour. I don't wrap the builder in a helper, because the renamed calls are already clear.

Every caller has to move together: the dialogs, adapters and activities, plus comments that still use the old letters, such as the ones in RechargeAdapter and CreateRoomAdapter. Chained calls must keep returning the builder. Argument order has to stay the same, which matters because gradient pairs are sometimes reversed. A test should check that each branch still gives the same background colours as before.